The login presenter's public methods have single-letter names: `d()` returns the shared instance, and two different methods share the name `a`. Callers such as the accounts selector dialog, the login dialog and the account tests read as `LoginPresenter.d().b(...)`, which says nothing about what happens. The methods should have descriptive names so the flow can be followed without opening the class. Behaviour must stay exactly the same.

Right now `LoginPresenter` exposes its singleton through `d()`. It has `a(AlListener<Void>)` to store the listener, `b(Activity, String, String)` to sign in an existing account, and `a(BaseAccountsSelectorDialog, String)` to create an account. The two `a` overloads differ only in their parameter types, so a call like `a(this, key)` next to `a(listener)` is easy to misread. Only the javadoc says what `b` does. The methods that already have real names, `login` and `signIn`, show the style the rest should follow. I'll rename the instance accessor to `getInstance()`, the listener setter to `setListener`, the account sign-in to `signInAccount` (this keeps it separate from the phone/code `signIn`), and the creation method to `createAccount`. The bodies stay as they are.

This is a pure rename, so every call site has to change with it. These are `LoginPresenter`'s own `login`, the `BaseAccountsSelectorDialog` constructor and its row and create-button click handlers, `LoginDialog`'s commit button, and the calls in `AccountTest`. Some other caller elsewhere in the project probably still uses `d()`, so I'll search for it before building. No new test is needed. The existing `AccountTest` cases, including the one where switching accounts logs the previous one out, should pass unchanged once they call the new names.